The authorize-phone list adapter turns a record's end-time string into milliseconds with a separate date helper. The other adapters parse and format times with the utilcode TimeUtils. This list should use that same shared time utility, so parsing behaves the same across the app.

Today `parseEndTime` in `AuthorizePhoneListAdapter` calls `DateUtils.parseToMillis(endTime, "yyyy-MM-dd HH:mm:ss")` from `com.base.util`. The sibling `AuthorizeDeviceListAdapter` has an identical `parseEndTime`, so I'll switch both at once. The recharge list, mobile-network popup and pay dialog already move to `TimeUtils` from `com.blankj.utilcode.util`. I'm doing this instead of keeping `DateUtils` because one time API is easier to reason about than two that could quietly differ. `TimeUtils.string2Millis(endTime, pattern)` takes the same string and pattern, so the call site stays a one-liner. The pattern is kept exactly as it is.

The risky part is malformed or empty input. I believe `string2Millis` returns -1 when parsing fails. What `parseToMillis` returned in that case still needs a look, along with how the adapter's callers compare the result against the current time. That way an unparsable end time isn't suddenly treated differently. The `TextUtils` import stays, probably because it's still used elsewhere in the adapter. A test should check that a well-formed timestamp gives the expected epoch millis in the device's time zone. It should also fix what an empty or garbled string produces.